Every adapter's bindItem checks the row kind against the bare numbers 1 and 3. Readers have to work out what those numbers mean, and a change to the view type values would silently break binding. The row kinds should be referred to by meaningful names in all adapters.

In this bank search adapter, bindItem treats view type 1 as an item row, setting lblBankName from the Bank, and view type 3 as a section header bound to lblSectionHeader. The only thing tying those numbers to their meaning is a comment. The same literals are repeated in TransactionAdapter, RecentAdapter, BankListAdapter, ReceiverAdapter, CountryAdapter, EddaCompanyAdapter and EddaAdapter. I plan to compare against ItemViewHolder.TYPE_DEFAULT and ItemViewHolder.TYPE_HIGHLIGHT in all of them and update the comments to match, rather than give each adapter its own local constants. That keeps one source of truth on the holder that produces the type.

The values of the named constants have to stay 1 and 3 respectively. Otherwise rows would stop binding, and that is easy to miss because these branches have no else. I still need to check that ItemViewHolder defines them with exactly those values. A test should bind one item row and one header row and confirm that lblBankName and lblSectionHeader are populated as before.